Several places in the app compare against raw numbers where Android provides named constants: SDK levels such as 28, a Base64 flag of 0, and similar values. Comments have to explain what each number means, which is easy to get wrong. Readers should see the named platform constant directly, with no change in behaviour.

In this fragment the biometric permission request checks `Build.VERSION.SDK_INT >= 28` to choose between USE_BIOMETRIC and USE_FINGERPRINT. The encrypted password is encoded with `Base64.encodeToString(encrypted, 0)`, and a comment is needed to say that 0 means Base64.DEFAULT. The neighbouring check already uses `Build.VERSION_CODES.M`, so the raw 28 is inconsistent. I am replacing it with `Build.VERSION_CODES.P` and the flag with `Base64.DEFAULT`. The Base64 comment becomes a one-line note about line breaks. Both constants carry the same values as the literals, so the request choice and the stored ciphertext format stay as they are, and decryption keeps working on existing saved credentials.

The same cleanup applies in other places: API-level checks in the restore activity, AuthActivity and AppSettings, the back-key code in BasePreferenceActivity, and the `canAuthenticate()` result in KeyStoreHelper. Imports of `android.os.Build` are needed where they are missing. No new test is needed. Existing behaviour, meaning which permission is requested and which credentials are stored, should pass unchanged.